Opening a question whose stored image file is damaged or is not a real image crashes the app. This happens in the question paper list and in the image preview. A bad file should just mean that no picture appears, while the rest of the screen keeps working. Loading the images should also stop leaving file streams open each time a picture is shown.

The image loader in QuestionPaperAdapter decodes in two passes. First it decodes with inJustDecodeBounds to read the size, then it picks a sample size from SampleSizeCalculator against 700 by 1200, then it decodes again from a freshly opened stream. Neither stream is ever closed. BitmapFactory.decodeStream returns null when the bytes are not a decodable image, and the code then calls bm.compress on that null. That is the crash. The only catch is for FileNotFoundException, so nothing guards the null path.

I'll keep each stream in a local variable, close it right after its decode, and only compress when the bitmap is non-null. This way the method returns null, which callers probably already face when the file is missing. Closing throws IOException, so I'll widen the catch to that, which still covers FileNotFoundException. I'm not using try-with-resources, to keep the shape the same as the sibling loaders. The same fix has to go into QuestionPaperAdapter2, PaperAdapter and ImagePreviewFragment. A test should overwrite a question's image with non-image bytes, open the preview, and check that no bitmap is shown and nothing throws. Native graphics mode is probably needed so that decoding really fails.